The signing engine interface and its keyed cipher implementation expose their key-parameter setter and getter under unreadable symbol names. These need meaningful names so callers and implementers can tell which method loads DSA key parameters and which returns them. Behaviour must not change.

In KeyedCipherEngine the method that takes DsaKeyParams starts by doing three things: it creates a new DsaKeyState, checks that the required parameter fields are present, and throws ud2b if they are missing. A separate no-argument method returns this.params. Both carry opaque names in SigningEngine. One of them, ᴲ, also names an unrelated no-argument method. That overloading makes the intent hard to follow. I will rename them setKeyParams and getKeyParams. Only the names change, and the validation and state setup stay as they are.

Because these are @Override methods, the rename must happen in SigningEngine as well. The PublicKeyEngine setter gets the same name, and its RsaEngine and JcaRsaEngine implementations move with it. That keeps the engine families consistent. Any call sites that still use the old names need a look, and so does any other implementer. A compile check plus a test that sets parameters and reads them back through getKeyParams should hold the behaviour in place.